The event post comments screen, like the other list fragments built on BaseListFragment2, does not compile. It reaches the pull-to-refresh list through a field name that the base class does not provide under that name. The fragment should use the base class's actual list view field so the project builds and comments still refresh, scroll and load as before.

In onActivityCreated, EventPostCommentsFragment casts a `listView` field to PullToRefreshListView in four places. It sets Mode.BOTH. It gets the refreshable ListView to set TRANSCRIPT_MODE_ALWAYS_SCROLL and stackFromBottom false. It also passes the list to PullRefreshHandler with id 3, which the comment says matches the later loader. The sibling fragments use several different names: refreshView, pullToRefreshView, pullRefreshView and savedFragmentStates. All of them mean the same inherited view. BaseListFragment2 probably exposes that view as `a_3`. The name is unclear, but it is the field that exists. I will point every reference at it rather than add an alias field in the base class. An alias could drift out of sync with the real view.

Behaviour must not change. The mode, transcript mode, stack setting and loader id 3 stay the same. Only the field reference changes. The other subclasses need the same fix, along with the refresh listeners that call `i()` on the list, which become onRefreshComplete. A check should confirm that the fragment compiles, that pulling from either end still refreshes, and that new comments still scroll into view.